Several names around sprite drawing and startup say the wrong thing. In the frame set, the per-image boolean called "flipped" is really true when an image is exactly one frame in size. The second draw method's name does not match what callers use it for. The splash screen's state names and the two numbers parsed at startup, called versionMajor and versionMinor, also mislead. Rename these so the code reads truthfully, with no change in behaviour.

Today FrameSet keeps a boolean array named flipped next to images. It is set when an image's width and height equal the frame width and height, so the image holds one frame. draw() uses it to call drawImage with the anchor directly, and otherwise draws through the clip. Nothing about mirroring is involved, so I am renaming the field to singleFrame with the same true/false meaning. Inverting it into something like "isSheet" would mean touching the condition in draw() and risking a logic slip. The field is public, so every place it is used has to follow: the constructor's initial array of 2, the grow path that doubles capacity and copies both arrays with arraycopy, the assignment in the add path, the check in draw(), and the declaration. Any outside reader of the field still needs a look. I am also renaming drawRepeated to drawMirrored and updating Sprite's call to it.

The same cleanup covers GameCanvas. The value parsed between "^" and "#" is used as the logo frame count in SplashScreen, and the one after "#" feeds TitleMenu.menuCount, so they become logoFrames and menuEntryCount. SplashScreen's states become STATE_LOGO and STATE_SPLASH, and paint's second parameter is renamed to layer. A test should show that behaviour is unchanged. A one-frame image should still be drawn directly, and a sheet through clipping. Flags should survive growth beyond the first two images, and the splash should still show the logo for logoFrames frames.